The binding base classes, including RecyclerTextBindingBase, extend and take parameters of types with unclear names (n_2, e_2). They should be written against the standard data binding types, ViewDataBinding and DataBindingComponent, so that the code reads and compiles like ordinary Android data binding code. Behaviour, including zero observed fields for this class, must stay unchanged.

RecyclerTextBindingBase holds a container view, a RecyclerView and a title text view. It extends n_2 and takes an e_2 component holder. It calls super(0, rootView, componentTypeHolder), and that 0 matches LOCAL_FIELD_COUNT. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, local field count, so the super call becomes super(componentTypeHolder, rootView, 0). The argument types differ, so a wrong order would probably fail to compile rather than go through silently. Still, the 0 has to end up in the field-count position, or fields would be observed in a different way.

The same switch is needed in the sibling bases, WebViewBindingBase, BottomSheetBindingBase and TwoTextBindingBase. FilterScreenBindingBase is the exception because it passes 3. Renaming the types alone is not enough for any of them. Subclasses that call m(), d() or w() on the old parent still need a look, because those methods probably map to ViewDataBinding names such as executeBindings and updateRegistration. A test should build a subclass and check that its field count is still 0 and that the views land in the right fields.